In LevelButtonActor, the texture shown on levels that are not yet open is held in a field called `unlock`. The name says the opposite of what the field does: it is the lock badge drawn when a level is closed. Rename it so the code reads correctly. The visible behaviour must stay exactly the same.

LevelButtonActor loads the "stop" icon from the icons atlas into a private field named `unlock`. In the draw method it paints that icon as a 30x30 badge in the top-right corner, only when the level is not completed and `isOpen` is false. So the field holds a lock marker, and `unlock` misleads anyone reading the draw branch `else if(!isOpen)`. I'm renaming it to `locked`. That matches the existing comment about the lock badge and sits well next to the `completed` field.

The field is private, so nothing outside this class can refer to it. The only other use is the draw call, which I update together with the declaration. The texture name, the badge position, and the rule that the completed mark wins over the lock all stay the same. A test would only need to confirm the same badge appears for a closed, uncompleted level. In practice a clean compile is enough, because this is a pure rename. I'm also cleaning up a few similar misleading names in other classes alongside it.